In the StatsView interface, the graph-loading methods name their first two parameters userId and deviceId. The comment above them says these are the token and uid. The presenter that calls these methods and the fragment that implements them use the same wrong names. Anyone reading the code could believe a user id and device id are passed when they are actually the auth token and uid. The names should match the values that really flow through.

ActivityGraphPresenter reads dataStore.loadAppConfig()?.token into a field named userId and ?.uid into a field named deviceId. It then passes them as the first two arguments to showExerciseGraph, showStepsGraph, showCaloriesGraph, showHeartRateGraph, showStressGraph, showSleepGraph and showWeightGraph. ActivityGraphFragment forwards them unchanged to each presenter's loadData. The values are correct end to end; only the labels are wrong. The interface comment already says the graph calls take "token, uid, date, tracker id, refresh", so the signatures contradict their own documentation.

I am renaming the parameters to token and uid rather than just adding a comment, because the misleading names spread into every implementation and call site. Because this is purely a rename, the argument order, types, nullability and the refresh flag all stay as they are. No caller's behaviour changes.

In Kotlin, overriding a Java interface method with different parameter names produces no warning, but named-argument calls could bind confusingly. So the fragment's overrides change to the same names. The presenter's private fields also become token and uid so the call sites read consistently. The presenter's documented behaviour, where a missing config gives the string "null", is unaffected. I still need to check the history presenters' loadData parameter names, and any other StatsView implementers, for the same mislabel.

No test should change outcome. At most, a test might check that showStepsGraph and its siblings receive the config's token first and its uid second.